The text-stream value holder (type code 17) no longer matches the shared value-holder base that the other holders now follow. Its names for copying from another holder, setting a typed null, holding pending raw values, reporting errors on the connection and returning timestamps differ from the base, so it fails to compile or misses the base's calls. Copying from another stream holder could then lose the shared stream, and a typed null could skip its type check. The holder should behave as before, but through the same contract as every other holder.

Today StreamBaseData copies from another holder in copyFrom. A StreamBaseData source hands over its stream object. Any other non-null source is read through getAsciiStream(-1, …) with errList.errorBuilder. Pending raw input sits in rawData and hasRawData, the typed null is setNullOfType, and getTimestamp parses the trimmed string into a BaseTimestamp. The base class now uses populate, params, paramsPending and setNull(int), takes errors from connection.exceptions, and uses DateTimeValue for timestamp values. BinaryStreamData and TimeStringData are being moved to those names already. If this holder keeps its old names, its methods stop overriding. Callers of populate would get only the base copy, without the stream sharing or the ascii-stream conversion. A typed setNull would skip the check that rejects a foreign type with HY000.

I am renaming, not adding adapters. I could leave copyFrom and setNullOfType as small forwarders, but that keeps two vocabularies in the holder family, and the base's abstract contract wants a single override. The bodies stay as they are: the raw-parameter load still casts params[0] to InputStream and treats null as SQL NULL. Each reset path (typed null, plain null, setObject) now clears paramsPending and params instead of the old fields. getTimestamp keeps its parse-and-wrap behaviour, only with DateTimeValue.

Other parts need a look. Any remaining callers of copyFrom, setNullOfType, errorBuilder or BaseTimestamp in the package must move too. I should also check that DateTimeValue.valueOf exists with the parsing the old type had. Tests should cover several cases. Populating from another StreamBaseData must share the same stream. Populating from a non-stream holder must produce an ascii stream. setNull with a different type code must throw HY000. A null raw parameter must leave isNull true. A padded timestamp string must parse after trimming.